StateSupplier still depends on the Compose runtime State type and the Kotlin stdlib Lambda, Function0 and Function1 types. The screens that build it (product list, web view and others) now pass the app's own state holder and function interfaces. The class therefore no longer fits its callers or the interface whose m() it overrides. It should accept and read the same state and function types as the rest of app.ui.screens and app.effects, so the module builds again and every kind still returns the same values.

StateSupplier holds a State plus an int kind and switches on kind in evaluate() and m(). Some kinds feed getValue() into rv.r_2.l1 or return evaluate(). Kind 3 wraps the stored value, cast to Function1, in x.i_2. Kind 4 does the same with y.n_2. Kind 5 casts the value to Function0, calls m() on it and casts the result to z.x_2. That cast already looks wrong: m() is marked @Override, which matches the app's own function interface rather than Function0. This probably means the class half-follows the new types already, and the Lambda/Function0 declaration is the real mismatch.

I want to switch the class to extend ry.j_2 and implement qy.a_2. The stateHolder field, the constructor parameter and the locals in evaluate() and m() become app.ui.screens.o3_2. The casts in kinds 3, 4 and 5 become qy.c_2 and qy.a_2. The other files in this migration make the same mapping, replacing State with o3_2 and Function0, Function1 and Lambda with qy.a_2, qy.c_2 and ry.j_2. Following it keeps the types consistent across call sites. I considered keeping State and converting at each caller, but that would need an adapter in every screen for no benefit. super(0) and the kind dispatch stay as they are.

The risk is at run time. The values stored in the holder for kinds 3 to 5 must really be qy.c_2 and qy.a_2 instances, or the casts throw. Every place that constructs StateSupplier still needs a look to confirm it passes an o3_2. A test should check that each kind returns its expected type, that kind 5 calls the stored supplier exactly once, and that kind 0 still returns a new wrapper around the same packed long.